In the timing screen's split view, if I open the time editor on one racer's time and then tap a different racer's time while the editor is still open, the editor does not fully switch to the second racer. When I type a new time and press enter, the correction is not applied properly to the racer I tapped last. The open editor should always edit the row that was tapped most recently, and the earlier racer's time should stay untouched. Getting this wrong silently corrupts race results.

RacerBoxFragment creates the time edit fragment only on the first request. On later requests it reuses the fragment and retargets it with setContextObject(tap) and setUserObject(invoker). In the split view each row also carries a lap result, and that is passed as the second context object. The reuse path never updates that object, so the editor keeps the first row's lap result and pairs it with the second row's tap. The edit then lands on, or is worked out from, the wrong row. The fix is to also call setContextObject2(lapResult) in the reuse branch, and to update the comment so it says a retarget covers the tap, the lap result and the invoker. Recreating the fragment on every tap would also fix it, but reuse is deliberate and the retarget path is already there, so completing it is the smaller change. I should check whether the fragment's pending-context handling, for the case where timeEditor is still null, reads the second object in the same way.

The test should recreate the exact sequence. Start a mass race with three racers and record taps for racers 1 and 2, so racer 2's time is under a minute. Open the split view, tap racer 1's time cell, then racer 2's. A small helper finds each cell in the leader list or the split list, skipping the leader list's header row. Then press the minutes key, enter 2 and press enter.

The test should check that the stored racer 2 time becomes two minutes plus its old seconds, within 100 ms. It should also check that racer 1's time is exactly what it was before.